NWISProperties opens property files with hand-written try/finally blocks that call close() explicitly. This happens when loading the prototype, when loading the existing properties file, and when saving. The pattern is verbose and easy to get wrong. The stream handling should become shorter and clearer, with no change to how properties are read, written, or how errors surface.

Three places in NWISProperties follow the same sequence: create a FileInputStream or FileOutputStream, then call Properties.load or Properties.store inside a try, then close the stream in finally. That works, but it is boilerplate. It has one subtle flaw: if load or store throws and close then also throws, the close exception replaces the original one. I'll switch each site to try-with-resources. That gives the same guaranteed close. It also keeps the primary exception and attaches any close failure as a suppressed exception. The alternative would be a shared helper that reads or writes a file. That adds indirection for little gain.

The surrounding catch of FileNotFoundException still sees a failure from the stream constructor, because the stream is built inside the try header. The save method still declares IOException. The "Got prototype" println and the store comment "NWIS Properties" do not change. A test should load a prototype and an existing file, save the properties, and reload them to confirm round-trip equality. It should also check that a missing prototype still reaches the FileNotFoundException handler.